The tag-by-id use case builds the tag page's model with field names that no longer match the tag-page domain types: related tag ids, episode titles, start times and the page's item list. It also runs view counts through a conversion helper instead of passing them on as the response gives them. It needs to line up with the current model again so the tag page shows its related tags, programmes, banner and episodes, with view counts unaltered.

GetTagByIdUseCaseImpl unwraps the GetTagByIdResponse and maps related tags into TagsOfTagById.RelatedTag, programmes into ProgramOfTagById.RelatedProgram and episodes into EpisodeOfTagById. It then assembles the feed in a fixed order: tags, programmes, banner, episodes. Today it uses tagID, title and createdAt on those types and relatedItems on TagById. It also wraps both view counts in viewCountToInt. The domain types now probably expect tagId, episodeTitle, startedAt and list, and a view count of the same type the response carries. The program use case is dropping its own view-count conversion in the same way, so I will do the same here rather than keep a helper whose output type no longer fits. I map episode.title to episodeTitle and episode.startedAt to startedAt; only the names change, not the values.

I will build the accumulator with arrayListOf rather than mutableListOf, probably because TagById.list is typed as an ArrayList; I still need to confirm that against the model. The assembly logic stays as it is. Groups that are null or empty are left out. If data is null, title is null and the tag and programme groups drop out; what else ends up in the list depends on the banner and episode code, which I leave alone. A test should check that each field is carried across, especially that viewCount comes through unchanged and startedAt gets the episode's start time. It should also check that the item order holds and that empty groups are dropped.